The Pelle BEX lock strategy's flow-producing overrides are typed loosely, with return types such as Flow<Any> and Flow<LockStateResult<*>>. Callers cannot rely on element types, and VehicleConnectionFlow can't build a ConnectedState from a PelleBexStrategy without casts. Each strategy flow should state its real element type: vehicle properties, reported lock state, version map and battery charge. That way consumers get compile-time checking.

At present LockPelleBexStrategy returns Flow<LockStateResult<*>> for the empty, reported-lock-state and filtered flows, and Flow<Any> for the lock-state flow. The interface is being tightened to concrete types. createEmptyFlow yields VehiclePropertiesState, and createReportedLockStateFlow yields LockStateResult<ReportedLockState?>. createLockStateFlow yields Map<String, String>, and createFilteredStateFlow yields LockStateResult<Int>. Since these are overrides, each one has to narrow to match, or the class stops compiling.

The bodies mostly fit as they are. emptyFlow() infers any element type. characteristicsState presumably already is a Map<String, String> flow, and ReportedLockStateFlow should produce the reported-state results, though I still need to check both. The filtered flow emits Unavailable.Pending, which has to be assignable to LockStateResult<Int>, so Pending is probably a covariant Nothing-typed result. I'll use fully qualified names inline rather than adding imports here.

HmiBleConnector and VehicleConnectionFlow change alongside this, and the other strategies need the same narrowing. A compile-level test should build ConnectedState from this strategy and check that the filtered flow emits exactly one Pending and then completes.